The SDK's JSON parsing, networking and login code carries clutter that reads as if it were doing something: `toString()` on values that are probably already strings, and `+""` appended to `optString` results. The parsed values and log output should stay exactly as they are, with the code easier to read.

In JSONParse, `result` is probably already a String, so calling `toString()` on it before handing it to `Logger.d` only adds noise. `optString` on the data object never returns null and falls back to an empty string, so appending `""` to the PayUrl and Billno values can't change them. The same habit shows up in SDKUri's logging and in the login and register activities, where `getUserAccount()` and `getPassword()` get `toString()` calls. I'll clean those up too, along with the unused `LoginMessage` cast, the throwaway `HashMap`, and a `getMeasuredWidth()` call whose result is discarded.

There is one subtle difference to check. If `result` were ever null, `toString()` would throw, while passing it straight through hands null to `Logger.d`. I need to check how `Logger.d` treats a null message and confirm that `result` really is a String. A test should confirm that the payment parse still gives identical PayUrl and Billno values, including an empty string when a key is missing.